The dialog positioning code in the show listener for the operate menu and the label dialog does its null checks through calls on io.reactivex.disposables.c (j, g, i, P). These names say nothing about what they do, and they are odd because an RxJava disposables package is used for parameter and binding checks. Anyone reading the code has to look elsewhere to learn that these calls are null guards and an "uninitialized binding" failure. The checks should read as what they are, using the standard Kotlin intrinsics, without changing when they throw or which names they report.

Both branches of this show listener start by guarding their inputs. The ElneZoOperateDialog branch checks the dialog against "$this_apply", then asserts the anchor view is non-null. It reads the anchor's screen location, and if the dialog's binding is null it calls c.P("binding") followed by throw null. The LabelDialog branch guards the dialog and the activity ("this$0"), attaches a LabelSelectLambda as the callback, and checks the label view expression. It then follows the same binding-null path. All of these guards go through single-letter methods on io.reactivex.disposables.c, so the code hides their meaning.

From their use, I read j as a parameter null check and g as a plain non-null assertion. I read i as an expression-value check that carries the name of the expression, and P as the uninitialized-lateinit failure. These correspond one to one with Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The fix is to call those directly and keep every string argument exactly as it is: "$this_apply", "this$0", "activityElneZoDeatilsLabelView" and "binding". I will use fully qualified names here, matching the style already in the file, rather than adding an import. The other option is to keep c and document each method. That would leave the misleading package in place, and the same pattern shows up in other listeners that need the same cleanup, such as the activity result callback, the more-settings click listener and the wheel scroller. Renaming everything to the standard intrinsics makes the codebase consistent.

One edge case to keep: the binding-null path must still end in an exception. The throw null after the intrinsic call stays, because the compiler does not know the intrinsic never returns. The order of checks also matters. The anchor's location must still be read only after the guards pass, and the label callback must still be set before the label view is looked up. None of that ordering changes.

Before I remove any import of c, I still need to check that nothing else in the project relies on it for other behaviour. I am only replacing calls, not deleting the class, so anything else that uses it stays unaffected.

A test should show that showing either dialog with an unset binding throws an UninitializedPropertyAccessException that mentions "binding". It should also show that when everything is set, the dialog's content still sits at the width of pt2Px(200) and lines up with the anchor as before.